The series screen misbehaves in several ways. If loading the next page fails, the page number has already moved forward, so it names a page that never loaded, and the shared series list is already cleared. Choosing a series with the remote's centre or Enter key may store the wrong series id. Switching to Live TV, Movies, Settings or Login from here does not reliably clear the earlier screens, so Back can lead to stale ones. On newer devices, confirming logout with a remote key closes the app without showing the login screen. All of this should work correctly.

Today the next-page handler bumps the number on pageNumberView and then starts SeriesListTask. In onPreExecute that task replaces GlobalVariables.vodList with a fresh empty list, and doInBackground adds each parsed SerialItem straight into it. onPostExecute only acts on "success". On failure it closes the progress dialog and nothing else. So a failed fetch leaves the label one page ahead of the grid. It also leaves the shared list empty or half-filled, while the adapter still holds the old page. Anything else that reads GlobalVariables.vodList probably sees something that does not match the screen.

I want the fetch to change nothing until it succeeds. The task gets its own pageItems list, created in onPreExecute, and doInBackground fills that instead. It also records which page it asked for. On success, onPostExecute makes pageItems the shared list, builds the adapter from it, and remembers that page in a new activity field, shownPage. On failure it writes shownPage back onto the label. I could instead undo the bump by parsing the label and subtracting one. But that breaks if the label was changed some other way, and it does nothing about the cleared list. Keeping the last good page number is simpler and always correct. shownPage starts at "1", and so does the task's page field. A task whose page is never set therefore falls back to page one. If two fetches overlap, each fills its own list, and whichever succeeds last decides both the grid and shownPage. That is acceptable.

For the key selection path, both the DPAD_CENTER and ENTER cases set selectedSeriesId from rv.getSelectedItem().toString(). That gives whatever the item's toString returns, which is probably not the series id. I will read seriesIdView's text instead, so the key path stores the same id the screen shows. I still need to check that seriesIdView is kept up to date as selection moves in the grid. Otherwise the key path would store a stale id.

The screen switches on API 22 and above set FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the task is not really being cleared. I will add NEW_TASK wherever CLEAR_TASK is used in this file: the TVSettings, LiveTV, VideoOnDemand and LoginActivity starts. I could drop CLEAR_TASK instead, but the nearby comments clearly want a cleared stack. Other screens build the same kind of intents, including the ones that open this screen, such as VideoOnDemand, TVSettings and LiveTV. They need the same flag for navigation to behave the same everywhere. VideoOnDemand probably has the same paging problem, so it should get its own remembered page number too.

The logout dialog's key listener is inconsistent. On API 22 and above it only dismisses the dialog, sets adsEnabled, and calls finishAffinity, so the app just closes. The click path starts LoginActivity in both branches before finishAffinity. I will make the key path start LoginActivity too, with the corrected flags. Its comment needs rewording to match.

Tests should cover the following. A failed page load leaves the label on the last good page number and GlobalVariables.vodList unchanged. A successful load updates the label, the list and the grid. Centre and Enter both store the id shown in seriesIdView. After each screen switch, Back does not return to the screen left behind. Confirming logout with a remote key on API 22 and above shows the login screen.